Sharing the app banner fails on a device where the app's folder on external storage doesn't exist yet. Only the last directory level is created, so writing the banner image throws. The share should work on first use, with the whole folder path created as needed.

In ShareImageClickListener, the banner bitmap is decoded from R.mipmap.banner. It is then meant to be saved under <external storage>/<app name>/Share as SharingBanner.png. The code calls f.mkdir() and ignores the result. mkdir only creates the final level, so when the app-name folder is missing, Share is never made. createNewFile then throws IOException, and the share never goes out. Switching to mkdirs creates every missing parent along the path, which fixes the cause directly. Creating the parent by hand with a second mkdir would also work, but it just repeats what mkdirs already does.

The result of mkdirs is still ignored. That is harmless when the directory already exists, since mkdirs returns false in that case too. The reuse-if-present behaviour for SharingBanner.png stays as it is. The outdated comment about mkdir needs to change to match. A test should start with no app folder on external storage, grant storage permission, and click share. It should then check that SharingBanner.png exists under the Share directory and that a share intent is started.